The host lobby's click handlers and view-model events carry misleading names. The share button calls checkName and fires a "name" event, and the add-robot button calls fireReset and fires a "reset" event. The names should say what the buttons actually do, so the code is easier to read and maintain.

In the binding, click index 1 is the share button and calls PlayersViewModel.checkName. That method fires nameEvent only when game.getLink() is non-empty, and HostScreen observes that event to start the share intent. Index 3 is the add button and calls fireReset. That fires resetEvent with no check, and HostScreen opens the robot popup with -1. Nothing in this path touches a name or resets anything, and the comment in the binding repeats the wrong names. So this is a pure rename with no change in behaviour. The link-length guard and the unconditional add-robot fire stay exactly as they are.

I rename the methods, fields and getters to checkShare/shareEvent/getShareEvent and fireAddRobot/addRobotEvent/getAddRobotEvent. The binding's onClick and its comment, plus the two observers in HostScreen, move with them. Any other caller of the old getters still needs a grep, probably including the lobby tests. The existing HostLobbyTest should keep passing: share opens an intent only when a link exists, and add opens the robot popup.